Two problems on the materials screens. When the server cannot be reached, submitting a stock-in does nothing: no message appears and the form just sits there, so the user cannot tell whether the stock-in went through. A failed submit should say so, and the same form should still be submittable once the server is back. Also, the stock-out popup accepts a quantity larger than the stock on hand. It should refuse that quantity with a clear message, so the recorded stock cannot go below what really exists.

In StuffDao, the request callbacks for both calls, the one at the top of the stretch I'm touching and the one further down, have empty onFailure and onEmpty bodies. A network error or an empty reply therefore never reaches the handler, and the screen waits with no feedback. I'll have each failure path call HandlerMessageUtils.sendErrorMsg, using 300 for the first call and 504 for the second, so the caller can tell them apart. I still need to check that the activity's handler turns these codes into the "提交失败" toast and leaves the form open and enabled, so the user can press submit again.

In StuffOutPop, the finish click checks for an empty quantity and then goes straight to backInfo.setNum(Long.parseLong(numValue)). I'll add one more branch before that: when out is true and the parsed value is greater than maxNum, it shows "出库数量不能超过库存" and does not call the callback. The comparison is strictly greater, so taking out exactly the remaining stock still works. Stock-in is unaffected because the branch depends on out. The branch sits after the empty check, so parseLong never sees an empty string.

In MaterialsJobTest, I'll make the server unreachable by binding a ServerSocket on a loopback ephemeral port, closing it, and pointing setServer at that port. Submitting the stock-in should then produce the failure toast. After restoring server.address(), a second submit should finish the activity and store the inbound. In the stock-out popup, 11 should be rejected with the stock message, and the existing 3 should still go through.